The string helper in Utils is named as if it reports an empty string, but every caller uses it to mean "this value has content". In the order detail screen, rows such as remark, order number, address, package name and expected visit time appear only when the helper returns true. The report button and confirm-receipt logic work the same way. Anyone reading these checks sees the opposite of what happens, and that invites wrong edits. I want the helper's name to say what it actually checks, with call sites and comments matching, and no change in app behaviour.

Right now `OrderDetailActivity` calls `Utils.isEmptyStr` in every place where it means "has a value". `orderReport(mReportUrl)` runs when `isEmptyStr(mReportUrl)` is true, and the toast `report_en_tip2` shows otherwise. `Utils.readAppData` runs when `isEmptyStr(mNoticeUrl)` is true. `rlOrderMsg`, `mTvOrderNum`, `rlAddress` and `tvUpTime` become visible when their values pass `isEmptyStr`. The package row replaces the item list when `serName` passes. Each row branch fills a view with the string it just tested, so the helper clearly returns true for a non-empty string. Its name says the reverse.

The logic itself is not broken. The problem is the name, and the cost shows up in maintenance. The comments in this file already work around it: they say a row shows "only when Utils.isEmptyStr accepts" its value, instead of stating the plain meaning. In `ReportOrderDetailActivity` the negated form `!Utils.isEmptyStr(mContactPhone)` decides when to fall back to `GlobalVar.reportPhoneNum` or `reportNum`. A reader would take that to mean "when the phone is present", which is backwards. Someone "fixing" one of these calls would break the screen.

I see two ways to fix it. The first is to make `isEmptyStr` truly test for emptiness and negate every caller. That changes the body of a shared helper and forces me to flip each condition by hand across many files. If one flip is missed, that screen silently inverts and nothing flags it. The second is to rename the helper to `isNotEmptyStr` and keep its body exactly as it is. Every call site then keeps its truth value, the change is mechanical, and the only risk is a caller that does not compile, which the build catches. I'm choosing the rename.

The rename is project-wide. Other callers include `ReportOrderDetailActivity`, `CashierActivity`, `VideoActivity`, `PurBusOppActivity` and `MyLaboratoryActivity`, plus the remaining files that use the helper. The definition in `Utils` has to be renamed in the same step, and I still need to look at its body to confirm it matches the new name. Comments that name the helper should follow it, such as "Copies under the same isNotEmptyStr condition". The negated calls become `!Utils.isNotEmptyStr(...)`. That reads slightly awkwardly, but it is now accurate, and I keep the negation exactly where it is.

There are edge cases I will not change. One is the deep-link pattern `mNoticeUrl = String.valueOf(...)`: per the comment in `PurBusOppActivity`, when there is no intent data this yields the text "null", and that text would pass the check. In this file the assignment sits inside a `mSerOrderUri != null` guard. Whatever the helper does today with null or whitespace-only input carries over unchanged. The confirm-receipt condition also keeps its other terms: status not 0, 99 or 3, plus a non-empty report URL.

A test should pin down the helper's contract. It should return false for null and for "", true for an ordinary string, and match today's result for whitespace, whatever that turns out to be. A screen-level check would also help: with an empty remark, `rlOrderMsg` keeps its layout visibility, and with a non-empty `suitName`, `llTestItem` is gone and `llTestPackage` is visible. Those cases should behave the same before and after the rename.